If a key other than Back is pressed on the main screen before any page has started, for example while the update-check dialog is up at launch, the app crashes. Keys pressed then should be handled normally instead, so an early press cannot crash the app.

In dispatchKeyEvent on MainActivity, the Back key on down is consumed, and any other event is handed straight to getCurrentActivity().dispatchKeyEvent(event). The doc comment says a child must be running before any key arrives, but that is not guaranteed. During the update check at startup no child page has been started yet, so getCurrentActivity() is probably null and the call throws. The fix is to check for a current child. If there is none, the event falls back to super.dispatchKeyEvent so the group's own window still gets it. Dropping the event would also avoid the crash, but it would lose focus navigation at that point.

The Back branch stays as it is. The doc comment needs to say that events go to this screen while there is no child. A test should build MainActivity against a server reporting a newer version, wait for the alert, and dispatch a DPAD_DOWN key-down before any page exists. It then confirms that dismissing the dialog still leads on to the search page.